The search result screen's filter callback assumes every filter list (distance, sex, game, lw, age) is always present. When the filter fragment has nothing to send for one of them, it has to pass a null. The screen should accept that and still show results rather than mishandle the missing filter.

In SelectSearchMainActivity, the anonymous SelectSearchFragment.onCallBackLisenter declares onCallBack_List with five non-null CopyOnWriteArrayList<Int> parameters. Kotlin treats those as guaranteed non-null. A filter category the user never touched probably has no list at all, so the sender either fakes an empty one or risks a null reaching a non-null parameter. I'm making all five parameters nullable. The interface declaration in SelectSearchFragment has to take the same nullable types, or this override no longer matches it. That declaration needs a look, and so do the call sites that feed these lists.

Inside the body, every use of these lists must now handle null. That covers handing the distance, age and lw lists to the result page along with cirleid. I'd rather pass null straight through and let the receiver treat it as "no filter" than turn it into an empty list, because an empty list could be read as "match nothing". A test should fire the callback with some lists null and others filled, and check that the result page opens and only the given filters are applied.